The goal list in this file still loads gem icons from Assets.gemsAtlas and item goals from Assets.goalsAtlas. Related files now read assets through renamed members. Goal widgets should draw from the current atlases so the goal panel builds and its icons render again.

Right now GoalList builds a GoalItemWidget for each key in LevelManager.instance.colorCountsView, passing Assets.gemsAtlas. In the special-counts branch, a switch yields Assets.goalsAtlas for the case group ending in 46–48 and Assets.gemsAtlas for everything else. Neighbouring code in ParticleTile and DoubleRewardCallback now reaches asset members under new names, such as Assets.frames, Assets.anims, Assets.pool and Assets.regions. So this file probably still uses the old atlas fields, which now have to map to mainAtlas for gems and itemAtlas for the item goals.

I will keep the switch structure and the region name "gem" exactly as they are, and only point each reference at its new atlas. Remapping the case numbers would change which goals use which atlas, and nothing asks for that. Other references to gemsAtlas or goalsAtlas elsewhere in this file, or in other widgets, still need a check. A test should build a level with color goals and with special goals in cases 46–48, and confirm that each widget resolves a region from the expected atlas without a missing-region failure.